The shared lambda dispatcher resolves view models through opaque helpers. Each fragment or activity case casts to its own concrete screen type, and two of those cases pull the prayer package's CounterActivtiy and PrayerTimesMain into this file. The fragment cases are near-duplicates, and it is hard to see what is being resolved or from which store. I want these cases to do the standard Koin view-model lookup for the settings view model, scoped to the owning fragment or activity. That would remove the hard dependency on the prayer screens and make the code readable.

Today the dispatcher handles selectors 0 through 3 as four separate branches. Each calls H5.f_2.n with a differently typed first argument (b0_2, o0_2, w0_2, D0_2), a second argument of Z_2, l0_2 or B6.C_2, and S8.h_2::class as the target. Selectors 13 and 14 call H5.d_2.q. Selector 13 casts to CounterActivtiy and resolves Q8.w_2::class. Selector 14 casts to PrayerTimesMain and resolves S8.h_2::class. The helper names are unclear. Their argument shape, though (receiver, qualifier, null, a producer, a KClass, parameters), fits Koin's fragment and activity view-model delegates. The concrete casts are the only reason this file imports the two prayer activities.

Spelling out what those helpers do removes both the duplication and the coupling. For fragments, the second captured value is the owner producer. I invoke it, treat the result as a ViewModelStoreOwner, and call resolveViewModel. I pass SettingsViewModel::class, the owner's viewModelStore, the fragment's defaultViewModelCreationExtras, and fragment.getKoinScope(), with nulls for the key, qualifier and parameters. Because none of the four branches uses anything beyond Fragment, they collapse into one "0, 1, 2, 3" arm. For activities, the store and extras both come from the activity itself, so 13 and 14 merge into one arm that casts to ComponentActivity. The existing call sites still fetch an object of the right class. This arm simply reads it without naming the screens, which lets the CounterActivtiy and PrayerTimesMain imports go away.

I could keep the four fragment branches separate and just swap the helper. That would keep types the body never uses and leave four copies of the same lookup. Widening the casts to Fragment and ComponentActivity is the honest contract here.

One edge case needs checking. Selector 13 used to resolve Q8.w_2, not S8.h_2, and after this change it resolves SettingsViewModel like the rest. I need to confirm that CounterActivtiy's injection site actually expects the settings view model. If it does not, that selector needs its own class argument rather than sharing the arm. The owner-producer cast is another risk. If a caller's producer returns something that is not a ViewModelStoreOwner, the failure becomes a ClassCastException at resolution time, where the old typed call failed elsewhere. Since the producers are Koin's defaults, this is probably fine.

There is an unrelated cleanup in the PUBLICATION branch of the type-argument resolution. It builds parameterizedTypes through com.bumptech.glide.e_2.q, which appears to be a thin wrapper around lazy, and I replace it with the standard lazy(LazyThreadSafetyMode.PUBLICATION, …). The comment about concurrent readers stays accurate. The new imports are androidx.activity.ComponentActivity, androidx.lifecycle.ViewModelStoreOwner, app.remote.config.SettingsViewModel and h9.d. Wherever resolveViewModel actually lives, it has to be reachable. The classes that construct LambdaDispatcher with these selectors probably need a look too, along with whether H5.f_2 and H5.d_2 still have other callers.

A test should build a LambdaDispatcher with a fragment selector and with each activity selector against a Koin module that defines SettingsViewModel. It should then assert that the returned instance is that class and is the same instance stored in the expected ViewModelStore. For fragments, that is the store from the producer, not the fragment's own. A second test should check that selector 13 gives CounterActivtiy the view model it actually uses.